Uploading a picked image is done with a hand-rolled HttpURLConnection on a raw thread inside the crop screen. The whole file is read into memory first, and timeouts, status checks and stream copying are written inline. The rest of the Android layer already has a shared HTTP helper and is moving to a single way of sending messages to Unity. The upload should go through that shared networking and messaging. Unity's contract must not change: it still gets OnPickImage with the path, then OnUploadImage with the server's answer, or an empty string when the upload fails.

Today `picked` sends OnPickImage straight through `UnityPlayer.UnitySendMessage("PlatformListener", ...)`. If the path is non-empty, it resolves the upload URL: `ImageUtilities.uploadTarget` when that starts with "http", otherwise the `upload_url` string resource. It then starts an "image-upload" thread. That thread reads the whole file into a byte array with `readFile`/`readAll` and calls the static `upload`. `upload` builds url?name=... with `URLEncoder`, POSTs the bytes as application/octet-stream with 10-second connect and read timeouts, throws on a non-2xx status, and returns the body decoded as UTF-8. Any exception is logged, becomes "", and is sent as OnUploadImage.

The need is consistency and less duplicated plumbing. The neighbouring services each define their own private `send` wrapper around UnitySendMessage. They also carry their own stream-copy loops and their own HttpURLConnection code. I want every Unity callback to go through `Utilities.sendToUnity`, and every HTTP call to go through `OkHttpUtil` with its `DownloadCallback`. That helper probably owns threading, timeouts and status handling. I still need to check how it treats non-2xx responses, so that a server error ends up in `fail` the way the old IOException did.

The code suggests two shapes. One keeps a blocking `upload(url, byte[], name)` that returns a String, so existing callers stay synchronous. The other makes it asynchronous. I go asynchronous. `upload` becomes `upload(url, RequestBody, name, method)` and reports to Unity itself: success sends the body decoded as UTF-8, and fail logs the message and sends "". The method name is a parameter, so other uploaders can reuse the same path with their own callback. `upload` and `readAll` are public, so some other code may call them. I have to find those callers, update them to the new signature, and drop any reliance on `readAll`. With a RequestBody, `picked` can hand over `RequestBody.create(file, OCTET_STREAM)` and stream the file instead of buffering it. `readFile` and `readAll` then go away. `OCTET_STREAM` becomes a public constant so callers building bodies share one media type.

Edge cases come next. Encoding the name moves from `URLEncoder`, which turns spaces into '+', to `Uri.encode`, which produces %20 and is the right escaping for a query value. The "?" versus "&" separator logic stays as it is. The empty-path early return still happens after OnPickImage is sent, so Unity keeps seeing the pick even for a cancel. If the file vanishes before OkHttp reads it, the failure should reach `fail` and produce "". I should confirm that OkHttpUtil reports such body errors through `fail` rather than crashing.

Other work comes with this. The other services drop their private `send` helpers and call `Utilities.sendToUnity`. ImageUtilities replaces its copy loop with `Files.copy`. Those changes need `Utilities.sendToUnity` to exist with a (method, param) signature that targets "PlatformListener". Unused imports in this class go away, including UnityPlayer, the java.net classes and the stream helpers.

A test should pin down the behaviour Unity sees. A 2xx POST with body "ok" yields OnUploadImage("ok"). A server error or an unreachable host yields OnUploadImage(""). The request goes out with Content-Type application/octet-stream, carries the file bytes unchanged, and has a name query parameter that is correctly escaped both with and without an existing query string. An empty path produces OnPickImage and no upload.